The helper that turns a colour resource into a colour value is called `Utf8.Z`. Screens all over the app call it, including the exchange gift list, the exchange record list, login, the chat type popup, the item selector and the certificate picker. Nobody reading `Utf8.Z(R.color.white)` can tell what the call does without opening the helper. That makes list-binding code, where colours are reset on every bind, harder to review. The helper should have a name that says it resolves a colour. Every caller should use that name, and the colours on screen should stay exactly the same.

Today each place that needs a colour int from a resource calls `Utf8.Z`. In `ExchangeGiftListAdapter` the exchangeable state passes `R.color.white` to `tvExchange.setTextColor`. The unexchangeable state passes `R.color.black_9d3` for the text and `R.color.transparent` for the `tvExchange` background. The same pair of branches appears twice in the bind method. The other screens follow the same pattern. `ExchangeListAdapter` uses it for alternating row backgrounds and the failed-status red. `LoginActivity` uses it for the agreement highlight, the link colours in `CustomMovementMethod`, the enabled and disabled login button and the get-code text. `ChatListSelectPop` and `ItemSelectView` use it for the selected text and background, and `CertificateItemClickListener` uses it to reset the certificate text. Every use takes a colour resource id and feeds the result to a colour setter or to the `CustomMovementMethod` constructor, so the helper's job is clear from its callers. Its name gives no hint of it.

The only problem is readability. I am not fixing a rendering bug. A one-letter name on a class called `Utf8` misleads anyone reading the code, because nothing about colours relates to UTF-8. The comment in this adapter says both branches set the text colour and the background so a recycled row keeps no stale style. Checking that claim means trusting that `Z` resolves a colour, and a descriptive name makes the intent readable where it is used.

I will rename the method itself to `getColorExt` and update every caller. I will not add a well-named wrapper that delegates to `Z`. A wrapper would leave two names for one operation, and new code could keep picking the cryptic one. Moving the helper to a better-named class would be a larger change touching imports everywhere, and that would pull this cleanup into a refactor. A plain rename keeps the edit mechanical: same class, same argument, same return value.

The arguments and control flow stay exactly as they are. The ternaries in `LoginActivity` and `ExchangeListAdapter` still choose the resource before the call. `ItemSelectView` still passes its computed `backgroundColor` and `textColor` variables. The adapter's null checks on the binding and on `tvExchange` are untouched. Both Java and Kotlin callers use the helper, so the rename must work from both. I need to confirm the helper's declaration and whether it is a static or top-level function, so that `Utf8.getColorExt` resolves from Kotlin the way `Utf8.Z` did. I also have to search the whole project for every remaining `Utf8.Z(` reference and update it, beyond the files I already know about. Any leftover call will fail to compile, so the build catches misses. Reflection or string-based lookups would not be caught, and those still need a look.

Since behaviour should not move, the main check is a clean build with no references to the old name. A useful test would bind an `ExchangeGiftListAdapter` row in the exchangeable state, then rebind the same holder in the unexchangeable state. It should assert that `tvExchange` ends with the `black_9d3` text colour and the transparent background. Rebinding it exchangeable should give white text again. A similar check on `ExchangeListAdapter` should confirm that a status-3 row shows `red_f3f` and that a rebound row with another status returns to `black_f43`. These tests would confirm the renamed helper resolves the same colours as before.